On the smart gateway screen, long-pressing a device row to open its delete/rename popup quietly replaces the gateway the screen is working with. Afterwards, tapping a camera tile or doing other gateway actions uses the long-pressed row's data instead of the gateway. The popup's delete and rename should still act on the pressed row, and the screen's own gateway should stay unchanged.

Right now the long-press handler in the tree listener takes the row's `getHmData()` and assigns it to `m_hmData`. The comment there even says a later camera tile tap acts on it too. The popup's case 0 (delete, which passes `DevId` and the `NodeId` as AreaId to `deleteDevice`) and case 1 (rename via `regGetDevInfo`) read `DevId` and `NodeId` from `m_hmData`. So the shared field serves two jobs: the gateway the screen represents, and the row selected for the popup. Overloading it is the bug. I could restore `m_hmData` when the popup closes, but a dismiss can happen without a selection, and a restore would be easy to miss on some path. A separate field, `m_hmPopupData`, set on long press and read only by the popup handlers, leaves `m_hmData` alone and is simpler.

I still need to check that nothing else relies on `m_hmData` being the pressed row. The deleteDevice and rename callbacks probably refresh using their own IDs, but I should confirm. The popup field can be null only if an item is chosen before any long press, which the flow shouldn't allow. A test should long-press a device and then tap a camera tile, and confirm the gateway's DevId is used. It should also confirm that delete and rename still target the pressed row.